The postpaid and prepaid maximum order limits are not found when the device runs in a locale with unusual casing rules, such as Turkish. The occasion name then uppercases to a different string than the server's occasion type, so the limit is silently missing. Limit lookup should work the same on every device locale.

Both limit lookups in OrderLogic filter the store's payment limits by limitType "MAX", a payment type of "POSTPAID" or "PREPAID", and an occasionType equal to the occasion's name uppercased with Locale.getDefault(). That uppercasing follows the device's language rules. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so an occasion name containing "i" no longer equals the plain ASCII value in the limit data. The filter then matches nothing, and minByOrNull returns null as if no limit were configured.

These strings are protocol identifiers, not text shown to users, so I want a fixed locale. Locale.ROOT gives the same result everywhere. Comparing with equals(ignoreCase = true) would also work, but it would loosen the match beyond what the data contract needs, so I keep exact equality. Both call sites need the same fix. Other places in the project that uppercase identifiers with the default locale probably need a look too. A test should set the default locale to Turkish, use an occasion whose name contains "i", and check that both lookups return the smallest matching amount.